The vip card activation record presenter still uses the old package paths and old request and view calls (newRequest, asPagingResponse, bind, showMessage). It no longer matches the shared networking, MVP and Rx helpers that the other presenters now use. It should build against the current helpers and keep its behaviour: load a page of records, and on failure clear the page and show the server's error text.

VipRecordsPresenter imports DownloadRequest, BasePresenter and RequestTransformer from the app.http, app.mvp and app.rx packages. It builds its request with DownloadRequest.newRequest and asPagingResponse and binds it with RequestTransformer.bind. Errors go through a lambda to a static handleError. When a load fails, showVipRecordsError passes a null page to showActivationPage and then calls view.showMessage. The sibling presenters for withdrawals, income details, collections and vip card use are moving to the http, mvp and rx packages. They now use the get or post factory, asPagingList or asClass, bindLifecycle and view.showToast, so this presenter has to follow them or it stops compiling.

I'll mirror those presenters rather than keep local shims. The log endpoint only reads data, so it uses DownloadRequest.get. I'll replace the handleError lambda with a small error-callback object that holds this presenter, as the others do. I still need to check that it reaches showVipRecordsError and decide whether the static handleError is still needed. The order of a null page first and then the toast must stay the same. A test should check that "page" is sent, that success reaches showVipRecords, and that a failure calls showActivationPage(null) before showToast with getErrorMsg().